When a resource pack chunk arrives twice, the download counts it twice. The client can then report it has every pack before all chunks are actually in, and the pack data may be incomplete. Each distinct chunk should count once, and completion should be reported only when every chunk of every pack has arrived.

The chunk-data handler reads the pack id, skips the chunk index, reads offset and length, and copies the bytes into the Download buffer. It then increments an int counter, `received`. Completion is declared when every Download has `received >= chunks`. Nothing ties a receipt to a particular chunk, so a duplicate of chunk 0 reaches a count of 2 for a two-chunk pack while chunk 1 is still missing. I plan to read the index with `readIntLE` and track receipt in a BitSet per Download. A pack is complete when `nextClearBit(0)` is at or past `chunks`, meaning indices 0 through chunks-1 are all set. Duplicates become harmless, and like a counter this handles chunks arriving out of order. A negative index would make BitSet.set throw, and out-of-range indices should probably be looked at too.

The test sets up Downloads for a two-chunk pack and expects two chunk requests. It then sends chunk 0 twice and asserts nothing goes outbound. After chunk 1 arrives, the client response should carry status 3.